When a command run by DataCenterService exits, its standard error is only waited for in the failure branch and again just before the streams close. The wait is scattered across the method. I want stderr fully collected before waiting on the process, and used from one place, so the flow is easier to follow and does not depend on which branch runs.

Right now stderr is drained on another thread by a CompletableFuture named errorLines, while stdout is read on the current thread. After that the code calls p.waitFor() and reads exitValue(). The future is joined inside the else branch, where its lines go to logger.error. It is also joined again unconditionally just before stdInput and stdError are closed. So the point where the error thread is known to be finished depends on the branch, and there is a redundant second join. Both joins happen only after waitFor, and calling the future "errorLines" makes it read like a list.

I'll rename the future to errorReader and join it once, right after stdout is collected and before p.waitFor(). I'll keep the result as a plain List<String> errorLines and loop over that in the else branch. The trailing join then goes away. Both pipes are fully drained before waiting on the process and before closing the streams, in every branch, so the deadlock-avoidance described in the comment still holds. A test should run a command that writes more than the pipe buffer to stderr and exits non-zero. It should check that the method returns, and that every stderr line reaches the error log.